The request document cache sometimes returns the wrong document: two different name and library pairs can end up sharing one cache entry (for example "A" with "BC" and "AB" with "C"), so one overwrites the other. Each distinct pair should get its own entry.

Right now getDocument and setDocument build the cache key by joining name and library directly. The boundary between the two parts is lost, so "A" plus "BC" and "AB" plus "C" both become "ABC". The second setDocument replaces the first document, and getDocument for either pair returns whichever was stored last. The copybook variant of this class builds copybookName + library the same way and has the same flaw, so both need the fix together.

A plain separator would still be ambiguous if a name contains that character. Nested maps would mean reworking reverseLookup, which maps a decoded URI to the cache key. Putting the name's length and a colon in front gives an unambiguous split while keeping a single string key, so "A" and "B" become "1:AB". A null library still appends "null", as the comments say. getDocument and setDocument must build the key exactly the same way, and the doc comments need updating to match. Anything that derives or parses keys through reverseLookup probably needs a check too. Tests should store "A"/"BC" and "AB"/"C" and get both back distinctly, and should round-trip an entry with a null library.